The tab icon lookups in MainActivity hardcode the resource-name pieces "ic_tab_" and "selected_" as string literals in two places: when tabs are first created and when a tab's icon is refreshed on selection. Those name fragments should come from the project's shared constants, like the resource type already does. That keeps the naming convention defined in one place, and the two lookups cannot drift apart.

Right now the tab setup loop builds each drawable name as "ic_tab_" plus the fragmentId string. The icon-refresh method builds "ic_tab_" plus an optional "selected_" plus the fragmentId. Both pass that name to ResourceUtils.getResourceIdByName with Constants.ResourceType.DRAWABLE. The convention lives only as duplicated literals, so a rename or typo in one place would silently return a bad resource id for that tab. I'll move the pieces into Constants: an icon prefix ("ic_"), a tab prefix ("tab_"), and a selected prefix ("selected_"). Splitting "ic_tab_" into two parts lets the icon prefix be reused for non-tab icons later, rather than baking the whole string into one constant. The concatenation order has to stay exactly ICON_PREFIX, TAB_PREFIX, then the selected prefix or empty string, then fragmentId, to match the "ic_tab_[selected_]fragmentId" pattern in the comment.

No other code file changes with this, so I'll confirm those three constants exist in Constants and hold exactly "ic_", "tab_" and "selected_". A check should pin down that the resolved names for both the selected and unselected states are unchanged, so every top-level tab still gets a nonzero drawable id.